The schedule event rows (all-day, time-assigned, periodic) call the shared `ScheduleEventItem` with parameter names that disagree with one another. The all-day item uses `isPrivilegeEntry`, `label` and `content`. The call sites should all use one consistent vocabulary, so the shared item is easier to read and maintain.

Today `AllDayEventItem` passes `isPrivilegeEntry = false`, an empty `label` lambda, and the subject through `content`. Its comment describes the result in those terms: no privilege-entry marker, empty label, only the subject rendered. The other event rows call `ScheduleEventItem` with their own names for the same slots, such as `isAllDay`, `timeSection`/`subjectSection`, `eventTime`/`eventSubject`, `showFacilities` and `middleColumn`/`rightColumn`. The boolean actually distinguishes periodic rows, since only `PeriodicEventItem` passes true. The first slot holds the time and the second holds the subject.

I'm settling on `isPeriodic`, `leadingContent` and `subject`, alongside `facilities`, `isPrivate` and `isRepeat`. I'll update every caller to match. For all-day events, `isPeriodic` stays false and `leadingContent` stays empty, so they render the same as before, and I'll reword the comment to match. I also need to check the `ScheduleEventItem` signature itself and any previews that pass the old names. Tests should confirm that all-day rows still show only the subject and no periodic marker.